The SSO login flow has to keep reacting correctly to refused sign-ins now that AuthException exposes its HTTP status and error description differently. A 400 with "User verification error" should still show invalid credentials. A 400 with "Activation code is required" should still end the flow through onCancel. Every other code should still get the generic error with an email link.

In LoginSsoInteractorImpl's catch block for AuthException, the code reads e.httpCode and e.errorDescription as Kotlin properties. It uses them to log the failure, to check for a 400, and to compare the description with contentEquals. AuthException now offers its status and description as accessor methods; the new NetworkManager already calls e.getErrorDescription(). So the property reads no longer match the type. I'm switching all five reads to getHttpCode() and getErrorDescription() rather than adding property shims back onto AuthException. The exception is shared with the network layer, and callers should use one shape.

The branching itself stays the same: only 400 is split by description, and the match is exact. NetworkManager fills the description from error_description, falling back to error. If the body doesn't parse, it falls back to an empty string, and that reaches the generic path. Other callers that read these fields probably need the same update. Tests should cover a 400 with each known description, a 400 with an unknown one, and a non-400 code.